The text content checker mishandles three inputs. An empty file crashes with a null pointer instead of a checker error. A last row with no trailing line break is never validated. Some characters late in a numeric value seem to skip the digit and decimal-point check. All three should be reported as proper validation errors.

Today the header is read with readLine and split at once, so an empty file gives a null title and split throws. I'll check for null first and report it through throwError as a failure on the first line. The loop then reads one char at a time and only finishes a row when it sees 0x0A or 0x0D. A final row with no line break runs into -1 and its last field is never checked. I'd rather not copy the end-of-row logic after the loop. Instead I'll track the last char read in lastRead. When read returns -1 and lastRead is not LF or CR, I feed in one 0x0A, so that row ends the normal way. On the next pass lastRead is LF, so the loop exits, and an empty body also exits at once.

The value-check branch is a plain else of the earlier block. I'll make it its own test on fieldCharIndex >= 2, probably so chars the earlier block advances past also get the digit and decimal-point check. That needs a look to confirm. Tests should cover an empty file, a bad last row without a newline, a trailing newline, and CRLF endings.